The My Families screen test checks each agency's name, owner and code, but not the country flag beside each one. A family list that loads no flags, or the wrong picture, would still pass. The test should also confirm that each listed agency shows its flag image.

Today the MyFamiliesActivityTest waits for "Agencies\n3" and checks the listed texts. It never looks at the images in the rows of the usersrecycler1 list. FamiliesActivityTest already has a flag check. It reads the bitmap's centre pixel and compares it against the backend's green 0xFF2E7D32. That check, though, is a private instance method that looks a view up by id on host.screen. A recycler row can't be reached that way, because every row reuses the same imgmainuser id. So I'll make the check static and have it take the ImageView itself. The existing top2country call then passes in its own looked-up view. This is better than copying the pixel logic into a second test.

In the new test I fetch the recycler and check the imgmainuser of child 0 and child 1. Picasso loads images asynchronously, so I poll for up to 3000 ms, as the families test does. The check returns false when the drawable is not yet a BitmapDrawable, so early polls fail cleanly until a bitmap arrives.